ActivityProvider2 and other DI factories implement and call classes with unclear names like c_2 and e_2. That makes the provider code hard to read and keeps it out of line with the rest of the project. They should use the standard Dagger factory and null-check types instead.

ActivityProvider2 implements c_2<Activity>. Its proxyProvideActivity asks the ActivityProvider for getMainActivity() on every call and passes the result to e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is a not-null check under a name that says nothing. Other factories in the module already import e.a.Factory and e.a.Preconditions, so the project carries the same roles under two unclear spellings. I am pointing them all at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Where a factory uses f.a.Provider or a_2, I switch it to javax.inject.Provider.

Behaviour should not change. The activity is still fetched fresh on each get, still null-checked with the same message, and still returned. If a component or caller still refers to c_2 or e_2 by type, it needs a look, probably alongside the other factories. A test should check that a null getMainActivity() still throws with that message, and that a non-null Activity passes through unchanged.